The login screen talks to the component-call library through short names that say nothing, such as `CCUtil.e`, the builder's `g`/`e`/`l`, `result.k()`, and `CCResult.q()`/`d(null)`. Readers cannot tell what the code does without opening the library. These calls should use the library's descriptive API names, matching the other screens being cleaned up, and behaviour must stay exactly the same.

Right now `initData` stores `CCUtil.e(this)` as `ccComponentName`. The WeChat login path builds a "SOCIAL" call with action "LOGIN_BY_WX" and this activity as context, hands it a callback through `l`, and checks `result.k()` before logging in with the social user info. `onDestroy` reports `CCResult.q()` when the session is logged in and `CCResult.d(null)` otherwise, but only when `ccComponentName` is non-empty. The logic is correct. The problem is that the names are unclear, and the bank-card and address screens use the same opaque forms. I'll map each name to its library counterpart, using the mapping those screens follow (`getNavigateCallId`, `setActionName`, `callAsyncCallbackOnMainThread`, `isSuccess`, `success` and `error`) plus `setContext` for the builder's `e`. `l` probably meant the main-thread async variant. That matters because the callback hides the loading dialog and touches the view model, so I'll confirm it before committing.

I could wrap these calls in a local helper, but that would add a second vocabulary. Calling the library's own API directly is simpler. The empty-id guard and the `error(null)` payload stay as they are. Other screens also need their imports and the loading adapter type renamed. A test should pin down that closing the screen while logged in reports success, that closing it logged out reports an error, that no report is sent without a caller, and that a successful WeChat result still triggers the social login.